The adapter view-holder setup in IndoorPlanUnitAdapter, and in similar adapters across the project, casts every findViewById result to TextView or ImageView by hand. Lint flags these casts as redundant, and they add noise. The wanted outcome is cleaner lookups that bind the same views, with no change in behaviour.

In getView, when convertView is null, the holder is filled by calling findViewById and casting each result, for example partText to TextView and labelImage to ImageView. Since the compile SDK probably uses the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. I'll drop them for partText, timeText, labelImage and arrowImage. The runtime check stays the same because the compiler still casts to the field type, so a wrong view type still fails, just as it does now. I'll leave the multi-line cast lookups above, such as dayText, as they are, to keep this edit small. The checkbox lookup's form isn't in the lines I'm touching.

The same cleanup goes across the sibling adapters so the style is consistent. SkipPlanItemNewAdapter, for one, keeps its wrapped casts for countText and labelText. No logic changes. A build plus a quick scroll through the list will check that the views still bind. There is no new behaviour for a test to pin down.